Choosing "show confusion matrix" from the pen character training menu when no training controller is active throws a NullPointerException out of the action handler. Instead, the action should fail quietly with an audible beep and open no window, so users aren't confronted with an internal error.

The action handler casts PenTrainingControllerManager.getActiveController() to PenCharacterTrainingController and passes it straight into a new PenCharacterTrainingViewFactory. That factory then builds the confusion matrix window. The existing comment already admits the cast throws ClassCastException for the wrong kind of controller. But when no controller is active, the manager probably returns null. The cast lets null through, and the failure surfaces later inside the factory or window construction as a NullPointerException.

I'll check for null right after the cast. On null I'll sound a beep through Toolkit.getDefaultToolkit() and return early, so this.window is never assigned and no ConfusionMatrixWindowListener is attached. A beep fits menu actions that have nothing to act on, and it avoids building a dialog for a trivial case. The only other change is the java.awt.Toolkit import. A test should check that with no active controller the action neither throws nor creates a window. It should also check that with an active controller the window still opens as before.